The simulated exam screen uses field names that hide what the fields hold. bExamSubmited is misspelled and prefixed. nKaoshiLoad mixes pinyin with Hungarian notation. alertDialog2 and couDialog say nothing about their purpose, and correctAnswer actually holds the user's selections. Anyone reading the timer handler or the tests has to guess at meaning. The fields should get plain, accurate names, and the exam's behaviour and timing should stay exactly as it is.

The timer handler in this file reads three of the activity fields being renamed. On a what==1 tick it checks bExamSubmited before updating moni_time. On what==2 it uses alertDialog2 as a guard, so only one time-up dialog opens. On what==3 it compares the pager's current item against nKaoshiLoad - 1 before advancing. None of these names says what the field is. In this handler they mean "has the exam been submitted", "the time-up dialog" and "how many questions have loaded", so I'm renaming them to submitted, timeUpDialog and loadedCount. The fields live on SimulationActivity, so the handler changes in step with the declarations there.

This is a pure rename. I'm keeping every condition exactly as written: the moni_time null check, the testTimeMillis >= 0 test, the order of the null checks on the dialog, and the Button cast on message.obj. Cleaning up the oddity where activity is null-checked after it is dereferenced would change behaviour, which falls outside a rename. The comment about the time-up dialog's null check has to follow the new name so it doesn't point at a field that no longer exists.

The same fields are used elsewhere. SimulationTimeoutListener dismisses the time-up dialog, and the tests wait on the load count and assert on the per-page answered flags. Those need updating too, and I should search the project for any remaining uses of the old names. No new test is needed: the existing simulation tests should pass unchanged apart from the renamed references, and a clean compile catches any reference I miss.